The purchasable switch's tooltip still calls the deprecated HDSTooltipDeprecated composable with its old parameter names, while other screens are moving to the current HDSTooltip. It should use the current tooltip API and keep the same look: bottom-left direction, primary arrow, small size and a 4.dp gap from the anchor. This keeps one tooltip API in use across screens.

PurchasableSwitch imports HDSTooltipDeprecated and passes tooltipDirection, tooltipArrow, tooltipSize and offset, plus a trailing positional true. The current HDSTooltip takes direction, type, size and spacing. The other call sites being migrated import HDSTooltip under the alias HDSTooltipDeprecated. I'll do the same here, so the call site and the surrounding code keep their name. Then I only rename the arguments and leave their values unchanged: BottomLeft, Primary, S and 4.dp. Renaming every usage instead would touch more lines for no gain. HDSTooltipState stays imported and is now a typealias for TooltipState, so state = tooltipState should still compile. The HDSTooltip.TooltipDirection references probably resolve through an existing import, but that still needs a look.

The tricky part is the trailing positional true. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its own slot. So I need to check the new signature's order, that is text, state, direction, type, size, spacing, and confirm which parameter that boolean now lands on. It could be visible, since other callers pass visible explicitly. If the order doesn't line up, I'll name the argument. A preview or screenshot check should confirm that the tooltip's position, size and 4.dp spacing match what the screen shows now.